The application's startup code no longer fits the ad helper and the Koin setup the rest of the app now uses, so it does not build. The two native ads preloaded for non-premium users need a failure handler of the shape the shared native-ad loader accepts, and a failed load should simply do nothing. Koin has to be started through the entry point and module-list form that the Koin library in use provides. The app should start as before: preload both native ads into the application, create the app-open manager, and then start Koin with all seven modules.

Today `onCreate` checks `AdUtils.isPremium` and, for non-premium users, calls `AdUtils.loadNativeAd` twice with the same layout and placement. Each call passes its own event callback, `FirstAdEventCallback.INSTANCE` or `SecondAdEventCallback.INSTANCE`, plus a result callback. It then creates an `AppOpenManager` and starts Koin through `ContextFunctionsKt.startKoin`. `KoinSetup` hands the seven modules to `koinApplication.modules` as separate arguments. The loader in `app.ads.ui.AdUtils` takes a `Function0<Unit>` as its failure callback, run from `onAdFailedToLoad`, and a `Function1` as its success callback. So the slot the event callbacks fill has to be a no-argument function. The Koin entry point and the `modules` call must also match what the Koin library in use exposes to Java.

For the failure slot I'll pass the shared `NoOpCallback.INSTANCE` to both calls instead of keeping two separate event classes. Nothing in the application needs to react when a preload fails. Keeping `FirstAdResultCallback` and `SecondAdResultCallback` as the success handlers is enough, since they store the ad in `nativeAdFirst` and `nativeAdSecond`. I still need to confirm that `NoOpCallback` really is a `Function0<Unit>` returning `Unit`. For Koin I'll call `GlobalContextKt.startKoin` and wrap the modules in `Arrays.asList`. That is probably the form the library accepts from Java; I'll check it against the Koin version in the build.

On edge cases: when a load fails, the matching field stays unset, so screens that read `nativeAdFirst` or `nativeAdSecond` must already cope with an absent ad; that needs a look. Premium users are filtered twice, once here and once inside `loadNativeAd`, which is harmless. Koin still starts last, and the comment that nothing above it may resolve from Koin still holds, because the ad calls change only their failure callback and `AppOpenManager` does not change. The module order stays exactly as written, with `moduleSeven` before `moduleSix`. Any other callers of `ContextFunctionsKt` or of the old event callbacks elsewhere in the project need the same update.

A test should pin down three things. Koin must start with all seven modules loaded and able to resolve their definitions. A successful load must populate `nativeAdFirst` and `nativeAdSecond` through their result callbacks. A failed load must leave those fields untouched without throwing. A premium user should trigger no ad requests at all.